The activity for swapping a day's exercise items works, but its code misleads anyone reading it. Requests pass bare numbers for HTTP methods, with comments explaining them. The helper called after each successful save or delete is named as if it finishes the activity, though it only sets the result. The launcher's boolean is called "reload" but becomes the "recorded" flag. The header comment names a method that does not exist. I want these names and values to say what they do, matching the sibling food activity, with no change in behaviour.

Today, loadExercises GETs the schedule's exercises, deleteExercise sends a request with the literal 3, and saveExercise picks between 2 and 1 for update or add, with a comment mapping those numbers to PUT and POST. Each success path calls finishWithResult, which only sets changed to true and calls setResult(RESULT_OK). It never finishes the activity, and its own doc comment says so. The static start method takes a boolean named reload and stores it under "key_is_recorded", and the isRecorded field's comment repeats the wrong name. The file header says the adapter gets c() after the list changes. The adapter method is notifyDataSetChanged().

None of this is a behaviour bug. The problem is that each name points away from what the code does. A reader who sees finishWithResult will expect the screen to close after a delete. A caller of start sees "reload" and passes the wrong meaning. The bare method numbers depend on a comment that can drift. The sibling ChangeFoodActivity already calls setResultOk for the same thing, so the two screens also disagree on naming.

I'll rename finishWithResult to setResultOk and update its three call sites: the delete success, the save success and onActivityResult. The method is package-private and final, so I still need to check that nothing else in the package calls it. I'll rename start's parameter to isRecorded and fix both comments. For the HTTP methods I'll use Volley's Request.Method.DELETE, PUT and POST. I'm probably right that LightRequest.request takes Volley's method ints, since DELETE=3, PUT=2 and POST=1 match the literals already used. I'll confirm that signature before relying on it. With the constants in place, the explanatory comment becomes redundant and goes. I'd rather do this than add a local enum or named constants here, because the callers already speak Volley's vocabulary and the food activity is getting the same treatment. The menu's group id 0 becomes Menu.NONE, which is 0, and the same replacement goes in the other activities that add item id 1. I'll also give the locals clearer names: response in the callbacks, and itemParams and params for the nested request body.

The edge cases are about preserving behaviour exactly. The extra key "key_is_recorded" must not change, or the recorded flag the activity reads would no longer match what start stores. Renaming start's parameter doesn't affect callers, because they pass it by position. The scheduleId > 0 guard stays as it is. Each constant must keep its old numeric value, so deletes still reach the DELETE endpoint, and the POST URL with its empty trailing id must stay as it is. The order of setResultOk before the list mutation or the reload doesn't matter, and I'm not touching it.

Other files need the same cleanup. ChangeFoodActivity uses the literals for its diet items and its big-meal-day toggle, and its Chinese comment has the wrong term for that day. SearchExtraActivity has terse local names and a redundant nested check on the search type. Several activities pass 0 as the menu group.

For tests, behaviour should be identical. I'd pin down that a delete sends a DELETE to the exercise_items path with the item id, that an update sends PUT and an add sends POST, and that the request body keeps "exercise_item" with activity_id, amount, name, unit and recorded. Each success should leave the result at RESULT_OK without finishing the activity. start should put the boolean under "key_is_recorded" and should not launch anything when scheduleId is not positive.